In the "my" huanjiao list screen, backing out of an opened item still closes the host screen as though something had been picked. The select-type button also sometimes opens or closes the wrong list. Only a real confirmation should close the host, and each tap should swap the lists.

Today onActivityResult treats any return on request code 100 as a selection. It sets RESULT_OK on the host, passes data along and finishes, even when the child was cancelled with the back key. I will also require resultCode to be Activity.RESULT_OK, so a cancel leaves the user on this screen. The sibling library and suifang fragments get the same guard.

The tv_selecttype_button branch decides from typeSelecting. That flag is separate from what is actually on screen. Other paths, such as the case just above that hides typeListView, probably change the lists without touching the flag, so they drift apart. I will branch on typeListView.getVisibility() instead and still flip typeSelecting, in case other code reads it. A test should check that a cancelled child keeps the host open, and that a tap after any list change shows the other list.